The constructor and `withName` factory of `FieldDescriptor` use parameter names with a stray "2" suffix (`name2`, `properties2`). They should carry the plain field names so the code reads cleanly and matches the cleanup underway in the repository and database helper classes, with no behaviour change.

Today the `FieldDescriptor` constructor takes `name2` and `properties2` and assigns them to `this.name` and `this.properties`. The static `withName(String name2)` forwards to that constructor with `Collections.emptyMap()`. The suffixes carry no meaning. They make the signature look as though it shadows or differs from some other `name`, and anyone reading the public API or generated docs sees odd parameter names. I want the parameters named exactly like the fields they fill. The constructor already qualifies both assignments with `this.`, so once renamed, the parameters shadow the fields and each assignment still targets the field. Nothing else in the body needs to change.

Parameter names are not part of Java's binary or source compatibility for callers, so no call sites need to change. The same renaming is happening in `AlphabetRepository` and `DatabaseHelper`. Because this is a pure rename, a test should check only that `withName("x")` still equals a descriptor built with that name and an empty map, and that the constructor keeps the map it is given.